On the AUDIO tab, volume and mute act on the wrong zone once any audio sink is hidden, because the commands carry the list row number rather than the sink's own number. Commands must name the real sink. The shared test setup needs a hidden sink so tests catch this.

In AudioFragment, the volume and mute handlers loop over checked rows from 1 and format "G%02d…" with sinkRouteIdx, the row position. The routing commands already seem to use the row's sink id, probably from sinkIds. When every sink is shown, row and id happen to match. That is exactly what storeLicensedSync sets up today: A2sinkMask hides only entry 0, so Kitchen, Patio and Hall sit at rows 1 to 3 with the same numbers, and ControlTabsTest cannot tell the two apart. The fix is to look up sinkIds.get(sinkRouteIdx) in the volume handler and in both mute branches, matching the routing commands. Renumbering the rows would break the link between screen and device.

For the fixture, I mark sink 2 (Patio) hidden in A2sinkMask and note in the doc comment that AUDIO rows and sink numbers diverge after it. Hall then moves to row 2 while its id stays 3. ControlTabsTest has to change with it: the checked-row assertions move from 3 to 2, and clicking row 2 should now give A0302, G03075, G03MT and G03MF. Other tests that use this fixture and rely on Patio being visible still need a look.